Several callbacks and parameters still carry the name "sellPosts" or "sell" even though they hold spots, news items or service-point requests. This appears to be left over from copied code. It makes the spot-loading code in MapPositionFragment, and similar places, misleading to read. The names should describe what they actually hold, with no change in behaviour.

In MapPositionFragment, the two getSpotsNearBy calls pass anonymous OnGetSpotListener instances. Each onSuccess receives a List<GetInfoResponse.Spot> named sellPosts and hands it straight to mAdapter.refreshList. The first call also hides mProgressBar. The second also stops mSwipeRefreshLayout. Both do this work only while isActive(). The name is simply wrong for the type and hides what the callback is doing. I will rename the parameter to spots in both listeners and leave the isActive guards and the calls unchanged.

This is a purely local rename inside anonymous classes, so nothing outside the file depends on it. The same misnaming appears in MapListFragment, NewsFragment, DataManager's news methods and ServiceApi's body parameters. I will fix those the same way so the naming stays consistent: spots, news, newsItem, onGetNewsListener and request. Retrofit does not care about @Body parameter names. No behaviour changes, so a compile and the existing flows should be enough to check it. A new test would have nothing to pin down.